This activity imports ActivityProvider, AppComponent, DensityUtil and AppLogger from old package paths that other screens in the app no longer use. Those imports need to point at the same shared locations the rest of the code now uses, so the file builds again and stays consistent with its siblings.

Right now the activity pulls ActivityProvider from com.mvp.base.integration, AppComponent from com.mvp.base.di.component, DensityUtil from com.display.util and AppLogger from logger.core. The sibling activities and fragments across the user, login, message, live and trend modules are being moved to one set of locations. Those are app.framework.core.integration.ActivityProvider, com.jess.arms.di.component.AppComponent, app.media.api.util.DensityUtil and roomDesc.log.AppLogger. Leaving this file on the old paths probably breaks compilation, or at least splits the codebase across two copies of the same helpers. I'm only changing import lines, so the class body should compile unchanged, provided the new classes expose the same members.

I'll also drop the blank line that sat after the logger import, matching the other files. The remaining imports are fine as they are: SpCache, TextUtil2, UserInfoView, the pay helpers and ARouter. I still need to check that the methods this activity calls on DensityUtil and AppLogger exist with the same signatures in the new classes. A plain build of the module is the real test. Opening the screen confirms that injection through AppComponent still works.